The im module's ImageUrlUtils object has become a grab-bag. It holds gift icon lookup, avatar URL resolution, group join syncing and entry-type parsing, none of which fit its name. Callers should reach each of these through a helper named for what it does. Behaviour must not change.

GiftHolder's bind code reads the GiftGivenBody from msg.extra and asks ImageUrlUtils.giftIconRes(gift) for a drawable resource for ivIcon. The name ImageUrlUtils says URLs, yet this is a local resource lookup keyed on the gift. Other callers lean on the same object for unrelated things: avatar URL resolution in ApplyMembersDialog and TpIslandMemberAdapter, group join syncing in RoomVM, the floating-group check in BaseWorldVC, and parsing signalValues in FloatIslandAct. I'm splitting these into top-level Kotlin functions in the utils package, each named for its job. For the gift, an extension on GiftGivenBody (giftDrawableForType) reads more naturally than a static call and follows the existing receiveText() extension.

The gift mapping must give the same resource for every gift type, including unknown types that fall back to a default. A unit test should pin each known type and the fallback. The tvTips text path stays as it is. Every other call site has to switch imports in the same change, or the build breaks once the old object is gone.